The transfer screens, the international transfer page among them, still sit on the older web-view activity base. They get their service addresses from the old configuration response. The app is moving these screens to the hybrid activity base, which fetches its URLs from the SBM mobile URLs service. The international transfer screen should open its page from that service's response and keep its title, so that it behaves like the other transfer screens after the migration.

At present TransferInternationalActivity extends AbstractEddActivity. In onCreate it calls loadDefaultPage. In onServiceFinishWithSuccess it reacts only to a ConfigurationResponse, reads getConfiguration().getServiceUrls().getInternationalURL() and passes it to openWebPage, titled from getScreenTitle. The sibling transfer activities are all moving to AbstractHybridActivity. That base starts with launchUrlsService, delivers an SbmUrlsResponse whose getDonnees() exposes the same getServiceUrls() accessors, and opens pages through initializeFragmentWithUrl(title, url) with the title from getDefaultTitle. Leaving this one screen on the old base would keep a second configuration path alive just for it. So I am changing the base class and the trigger in onCreate. The response check and cast become SbmUrlsResponse, the URL is read through getDonnees() instead, and getScreenTitle is renamed to getDefaultTitle so it overrides the hybrid hook and still returns transfer_international_title.

The rule that only this response type opens the page stays in place, so the class comment now needs to name SbmUrlsResponse. I am keeping the local variable name configurationResponse to match the siblings, even though it is slightly misleading. I still need to confirm that AbstractHybridActivity declares getDefaultTitle as overridable and that getInternationalURL exists on the new service URLs type. A test should check that only an SbmUrlsResponse triggers initializeFragmentWithUrl, with the international URL and the transfer_international_title string, and that any other response is ignored.